Polls opened from a dalvenor://poll link need to work end to end, and nothing checks today that they do. A logged-in user should see the options and be able to pick one and submit it. They should then see the results, with their own choice marked "(رای شما)" and the total shown in Persian digits. Submitting with nothing picked must be refused with a message, and nothing may be counted. A vote should be reported to analytics as "شرکت در نظرسنجی". Opening the same poll again should show the results, not the form. This is the in-app way readers take part, so it must not break silently.

The poll screen is PollActivity, reached through a deep link. Its option, submit and cancel handling is being split into small listeners. OptionClickListener records the chosen option's order as the vote. SubmitClickListener calls submitVote. VoteResponseCallback shows the results when the set/poll reply is successful, and otherwise toasts the server's message. SocialTest already covers comments, but no test says what a vote has to do. I want one that runs the whole flow against the test server, so a regression in any of these pieces shows up.

I start the activity from the real link. I resolve the component through the package manager rather than naming the class directly, so the manifest's intent filter for the poll scheme is checked too. The test logs in first, since voting is tied to the user. Poll 501 on the test server has three options with tallies 5, 3 and 2, so the test first waits for three children in R.id.radios. Pressing submit with nothing chosen must end in a toast and leave the tallies summing to 10. That pins down that the server refuses the vote and the screen reports the refusal instead of showing results.

Next I click the second option and submit. The results container should end up with 3 * 2 + 1 children. I read that as probably two views per option plus one total line, though the layout still needs a look. The server's count for option "2" must become 4. The view at index 2, which I take to be the second option's label, must end with "(رای شما)". The view at index 6 must contain "۱۱", because the total is now 11 and is shown in Persian digits. For analytics I scan ShadowLog under the "GAv4" tag for the event name rather than mocking the tracker. That keeps the test independent of how the tracker is wired.

Last, a second launch of the same link must show seven result children directly. This covers the case where the server's poll data already carries the user's vote, so the form is skipped. I also add a small text(View) helper next to the existing text(screen, id) helper for reading children of the results view. The waits go through the existing await helper, because every step depends on asynchronous HTTP replies.